The VIP badge in PaymentBannerAdapter still calls the picture loader through the old three-argument form (path, image source, target view). Other callers are moving to the loader's current, explicit image-source call. This adapter should do the same so it keeps compiling and loads the badge as before.

When a user VIP exists, the adapter loads "game/vip/user_vip.png" if vipLevel is above zero, and "game/vip/user_vip_default.png" otherwise. Both branches call GamePictureLoader.loadImage with GameImageSource.ORIGIN_IMAGE and binding.ivVipBadge. The intimacy providers and GiftHelpDialog make the same kind of call with an explicit GameImageSource, and they are being switched to loadPictureWithSource. The loadImage name is probably being retired or reused for other argument shapes; elsewhere the two-argument loadImage becomes loadPicture. I rename only the method in both branches and leave the paths, source and target as they are.

I don't change the null handling. When no user VIP can be resolved, the badge simply isn't loaded. There is no test harness for this adapter, so the real check is that the file compiles. After that, a quick manual look should confirm the VIP and default badges still show for levels above zero and at zero.